The member-centre and wallet UI tests keep their own private machinery: a per-class email field, a routine that registers a fresh customer through the register-code and register-request APIs, and a toast-waiting helper built on Robolectric's toast shadow. The shared UI test base already covers these jobs, so this class duplicates it and can drift from how other tests create accounts and check toasts. Make this test class rely on the common base-class facilities, keeping every scenario and every expected toast and screen text exactly as it is now.

Right now the test class holds an `email` field built from `System.nanoTime()`, a `newCustomer()` helper that calls `RegisterCodeSender(email).send()` and then `RegisterRequest` with a made-up 136-prefixed phone number, the password "secret9" and `mailedCode(email)`, and a `waitForToast(text)` helper that polls `ShadowToast.getTextOfLatestToast()` for up to 15 seconds through `rule.waitUntil`. Two tests, `aPaidPlanMakesTheCustomerAMember` and `aPaidRechargeRaisesTheBalance`, call `newCustomer()` and then `openFromProfile(email, "secret9", ...)`. Every other test signs in as a seeded demo account and only needs the toast helper.

The trouble is duplication rather than broken behaviour. `UiTest` probably already provides a registration helper that returns the new account's email, plus a toast assertion, and this file builds its own copies. That means two separate places decide how a throwaway customer is made, including phone number format, password and the verification-code flow, and two places decide how long to wait for a toast. If the shared versions change, this class stays behind without anyone noticing.

My plan is to delete the `email` field, `newCustomer()` and `waitForToast`, along with the imports that only they used: `RegisterCodeSender`, `RegisterRequest` and `ShadowToast`. The two paid-flow tests then pass the base class's `register()` straight into `openFromProfile`, still with "secret9". I am assuming the shared helper registers with that password, and I need to check that in `UiTest` before relying on it. Every `waitForToast(...)` becomes `toastSays(...)` with the same string, so "支付未完成（6001）", "支付成功", "邀请链接已复制", "邮箱格式不对", "已保存", "充值金额不能少于 1 元" and "支付成功，正在到账" all stay as they are. I also need to confirm that `toastSays` waits for the toast to appear, the way the old helper did. The old helper polled for up to 15 seconds, and an immediate one-shot check would make the payment and save flows flaky.

I could instead keep `newCustomer()` as a thin local wrapper around the base helper. That would add nothing but one more indirection. It would also keep the class-level `email` field, which ties every test instance to one address even though only two tests need a new customer. Passing the returned address directly is clearer and lets each call get its own account.

Some edge cases need a look. The old code ran registration inside `runBlocking` and used `check(...)` on the register result, so a failed signup stopped the test right away. The shared helper should fail just as loudly, or the tests will fail later at "还不是会员" or "￥0.00" with a misleading message. `runBlocking` may still be needed by other code in the file, so I will keep that import unless nothing else uses it. The `@After` hook that resets `PayTask.setPaidForTests(false)` stays unchanged, and the paid tests still switch payment on only after the screen has loaded.

Nothing else should need to change. The tests themselves are the check: both paid flows must still start from a customer with no plan and no balance, and each toast assertion must still match the exact text. Running the whole class once after the swap should show whether the shared helpers' timing and password match what these tests expect.